In the Rio Grande do Norte Sintegra validator, the single-letter local `s` does several jobs: it chooses how far the weighted sum runs, then becomes the check-digit index. That makes the routine hard to follow. Rename it meaningfully without changing validation results.

Right now the method sets `s` to 7 when `peso` is 9 and to 8 otherwise. It loops `i` from 0 through `s` inclusive, accumulating `digitos[i]` times a decreasing `peso`. Then it increments `s` and compares the computed `dig` against `digitos[s]`. So the variable is really the last index included in the sum, and one past it is where the check digit sits. The name `s` says none of that. I'll call it `ultimo`. I'll keep the increment-then-index step rather than writing `ultimo + 1` inline, and update the comment so it describes the move to the check-digit position. The Goiás validator has the same kind of `s` holding a two-digit prefix, so it gets renamed to `prefixo` alongside.

Behaviour must not change. The `<=` bound, the 7/8 choice, the `dig == 10` mapping to 0, and the comparison all stay identical. A test should run known-valid and known-invalid numbers for both lengths (the `peso == 9` branch and the other one) before and after the rename, and confirm the results are the same.